The 300-character comment limit is typed out as a bare number in several places, including the comment popup and the Q&A detail screen. Anyone changing the limit has to find every copy. The limit should be defined once and shared, so the screens can't drift apart.

In PopupWindowsUtils, the comment popup sends a comment on through commentInterface.CommentInterfaceYes only if it is non-empty, contains no emoji, and is at most 300 characters. That 300 is hard-coded. QuestionAndAnswerDetailActivity repeats the same number in its warning check, its afterTextChanged trim and its submit check. If someone edits one copy and misses another, one screen could accept a comment that the other cuts. Similar bare values, such as entry_mode 1 and 2 and a page size of 10, are spread across other activities. So I am gathering these into a shared Constants class in cn.tormebex.brailledisplay.constant, and the popup compares against Constants.COMMENT_LIMIT.

The comparison stays inclusive (<=), so a comment of exactly the limit is still accepted. The toast text "最多输入300字" still has the number written into the string. It will need its own update if the limit ever changes. A test should confirm that a comment of exactly the limit length passes, one character more is rejected, and the empty and emoji checks behave as before.